Searching history by date or by event guid never finds an entry that sits in the cursor's last row. When the history holds only one row, nothing is ever found. Matches on the final row, including the only row, should be found like any other.

Both search loops in the history adapter start with `cursor.moveToFirst()` or `moveToPosition`. They keep iterating while `cydra` holds and the cursor is not `isLast`. Because the test is `isLast`, the loop exits when the cursor reaches the final row, before that row's timestamp or `eventGuidIndex` value is compared. A one-row cursor is last right after `moveToFirst`, so the body never runs. That is an off-by-one at the end of the cursor. The correct stop condition is `isAfterLast`, so the final row is still examined and the loop ends only once the cursor has moved past it.

Inside the loops, `cydra` is probably updated from `moveToNext()`, which returns false past the end, so both conditions guard termination together. In the guid loop I put `cydra` first, so a failed initial move short-circuits before the cursor is queried. The date loop keeps its `isClosed` guard. Tests should cover a match on the last row, a single-row cursor, an empty cursor, and a search with no match that still terminates.